Several helpers in DateUtil misbehave at the edges. Shifting the current time by a large number of hours lands on the wrong time. The millisecond-to-minutes/seconds formatter can output a seconds value of 60 instead of carrying into the next minute. The day-count, weekday and AM/PM helpers throw a NullPointerException when the input string cannot be parsed. The getters also all write to one shared static Calendar, so concurrent callers can get each other's values. These helpers should return correct values for all inputs, degrade gracefully on bad dates, and not interfere across threads.

The hour-offset helper computes the next time as the current time plus 3600 * 1000 * hour. Java evaluates that product in int before widening it to add to the long. Since 3,600,000 times hour passes Integer.MAX_VALUE once hour is above about 596 (and below about -596 on the other side), the offset silently wraps and the formatted string is wrong. Making one literal 1000L promotes the whole product to long. That is the smallest fix, and it keeps the documented behaviour that a negative hour moves earlier.

The getters getYear, getMonth, getDay, getHour, getMinute, getSecond, getMillis, getAmOrPm and getAmOrPmStr each assign Calendar.getInstance() to a static calendar field and then set and read it. Another thread can replace or mutate that field between setTime and get, so one caller can read another caller's date. Each call already creates a fresh instance, so sharing gains nothing. I'll declare a local Calendar in each method, which shadows the field, and reword the comment in getYear to match. The static field is probably still declared, and other methods may still use it, so that needs a look before anyone removes it.

countDays(String), the pattern overload of countDays, getWeek and getAmOrPmStr all pass the result of parse straight into Calendar.setTime or getMillis. parse probably returns null when the string doesn't match, and that turns into a NullPointerException deep inside Calendar. I'll capture the parsed Date and return early when it is null: 0 for the day counts and an empty string for the weekday and AM/PM strings. The other option is to throw a descriptive exception. That would break callers that today pass user input and probably expect a string or number back, so a neutral value fits these convenience helpers better. A day count of 0 for bad input can't be told apart from "today", which callers should know.

The duration formatter takes minutes as ms / 60000 and seconds as the rounded remainder divided by 1000. When the remainder is 59,500 ms or more, the seconds round up to 60 while the minutes stay put, giving something like 00:60. The fix is to round the total once to whole seconds, then take seconds divided by 60 for minutes and seconds modulo 60 for seconds. The existing comment's examples still hold: 125,400 ms rounds to 125 s, which is min 2 and sec 5, and 3,600,000 ms gives min 60, still uncapped. Math.round on a double returns long, so the string concatenation and the later Long.parseLong checks for padding keep working.

Nothing outside these methods needs to change, since the signatures and return types stay the same. The shared field might still be worth removing later once its other users are checked.

Tests should cover an hour offset of 1000 and -1000 and compare against the expected millisecond arithmetic. For the formatter, 59,600 ms should give 1 minute and 0 seconds, 125,400 ms should give 2 and 5, and 3,600,000 ms should give 60 minutes. Both countDays overloads should return 0 for an unparseable string. getWeek and getAmOrPmStr should return an empty string for one. A concurrent test could call getYear and getHour from many threads with different dates and check that each result matches its own input.